The option settings are stored under names that don't match what they control. The value called "sound mode" is really the four-way layout/level index. "Music mode" decides whether sound effects play. "Vibration mode" decides whether background music plays. "Graphics mode" is the vibration/hint flag.

Every screen and test that touches these options has to remember this mapping, which makes mistakes easy. Each setting should carry the name of what it actually controls, across the menu and options screens and the tests. The game should behave exactly as before, and existing save files must still load correctly.

Today the menu screen builds four toggle buttons from GameSettings. Button 1 reads and flips getVibrationMode between toggleOn and toggleOff. Button 2 does the same with getMusicMode. Button 3 compares getGraphicsMode against flagOn for its sprite and flips it between flagSilver and flagOn. Button 4 uses getSoundMode as a direct index into the four levelIcons and cycles it from modeFirst up to modeFourth, then wraps back. The options screen does the same things with its own icons, except its third toggle flips between flagOff and flagOn and only when a vibrator exists. The tests show what each value really gates: the sound-effect slot playback checks what is called music mode, and the head effect or background track checks what is called vibration mode. The names are each shifted by one.

The fix is a rename that shifts every name to its real meaning: sound mode becomes layout mode, music mode becomes sound mode, vibration mode becomes music mode, and graphics mode becomes vibration mode. The graphics accessors go away. I don't want to change which value any button edits, only the name it uses. Button 1 therefore moves to getMusicMode/setMusicMode, button 2 to getSoundMode/setSoundMode, button 3 to getVibrationMode/setVibrationMode, and button 4 to getLayoutMode/setLayoutMode. The comment about the index staying within 0..3 has to name the layout value too. I'll keep the flag comparisons on button 3 (flagOn for the sprite, flagSilver/flagOn for the toggle here) as they are; this is purely about names. The case labels in the click handler are worth a second look against what each setting actually gates.

An alternative would be to keep the old fields and add correctly named aliases. That leaves two names for each value and keeps the trap alive, so I'd rather rename outright and let the compiler find every caller.

The save format is the edge case that matters. The file currently stores musicMode, vibrationMode, graphicsMode and soundMode in that order. Under the new names those same four slots are soundMode, musicMode, vibrationMode and layoutMode, so the read and write order must follow that. Then the bytes on disk don't change and old saves load into the right settings. The defaults need the same care. The old soundMode default of modeFirst goes to layoutMode. The old music and vibration toggleOn defaults go to soundMode and musicMode. The old graphics flagOn default goes to vibrationMode. This applies both to the field initialisers and to resetDefaults. Loading still does no range check, so a bad stored layout value could still index past the icon array, just as it can today.

Beyond this screen, the options screen needs the same mapping. So does whatever plays sound effects and background music and whatever triggers vibration, probably the sprite or sound controller and the vibrator code; those still need a look.

The tests should pin down behaviour rather than names. The settings test taps the sound, vibration and layout toggles and checks that each changed and that the layout advanced by one modulo four. It should then reload the save and check the same three values again, which proves the slot order survived. The sprite controller tests should show that turning off sound mode silences slot playback and that music mode governs the head effect.